Our code is littered with calls to Instantiator.identity, which hands back its argument unchanged. They wrap values only to cast them again, and make simple expressions like parsing the message queue response harder to read. Remove these pointless wrappers everywhere and keep behaviour identical.

In MessageFetcher, the fetched bytes are turned into a String, parsed by the unclearly named org.a.a.a.b parser, passed through Instantiator.identity, and cast to ArrayList. identity returns its argument as is, so the wrapper adds a call and nothing else. I drop it and cast the parser result straight to ArrayList. With the wrapper gone, this file has no other use of Instantiator, so its import goes too. The null and size checks on msgs stay exactly as they are.

The same pattern shows up in DialogUtils, DbSession, ColumnInfo, ShowCorrectScreenAction and BaseEntity, and I strip it in all of them. An import can only go where no other Instantiator call remains. DbSession, ColumnInfo and BaseEntity still call Instantiator.newInstanceOf, so their imports stay. In ShowCorrectScreenAction, identity returns the same reference, so comparing mode against the bare Screens constants keeps the same == result. A test should fetch a non-empty queue payload and check that the same messages and the same maxMsgNo result as before.